The shared test set-up copies the server-data fixtures into a scratch directory by borrowing a copy routine from the local server class. Test fixtures should not depend on that server code. Copying should work on its own and keep the full folder tree.

Right now copyServerData hands the whole job to LocalServer.copy, passing stubs/server-data and the target dir. That ties test set-up to a helper on the server class, which probably is going away or changing for its own reasons. I want the test utility to do the copy itself with plain NIO. Files.walk visits a directory before its contents, so one pass can create each directory and then copy each file. I close the stream with try-with-resources. I resolve each relativized path through toString against the target so it doesn't depend on both paths sharing a provider.

The root maps to an empty relative path, so it resolves to dir itself, and createDirectories accepts a dir that already exists. REPLACE_EXISTING lets a test call this twice on the same dir, and COPY_ATTRIBUTES keeps timestamps, which the server may compare. I still need to check the other callers of LocalServer.copy. A test should pin down that nested files arrive, that a repeat copy does not fail, and that editing the copy leaves stubs/server-data untouched.